In the words screen, some training cards (local favorites, the wrong-answer book and learning statistics) are tagged with a property called "local mode". That name says nothing about what the value does. It is the mode string passed to the study center screen when the card is tapped. Anyone reading or adding entries has to trace the click handler to learn this. Rename the property so its name says plainly that it selects which study center view opens. Nothing the user sees should change: the cards, their button labels and the screens they open stay the same.

TrainingEntry has an optional string field, localMode. It is set only on three entries: "favorites" for 本地收藏, "wrongbook" for 错题本 and "stats" for 学习统计. It is read in two places. The action-label function maps a non-null localMode to "打开记录  →". The click handler, when localMode is non-null, runs AdSimpleUtils.checkShowPay and then calls StudyCenterActivity.start with that value. So the field is really the study center's mode argument. "local" probably comes from the favorites card being described as 本地收藏, but that does not fit the wrongbook or stats entries.

I'll rename the field to studyCenterMode, after the activity it drives, and update the three constructor calls and both read sites. I'll keep it a nullable String with a null default. Turning it into an enum or sealed type is tempting, but StudyCenterActivity.start takes the raw string, and changing that contract is a separate job. The entries use named arguments, so the rename is mechanical. Any caller that still uses the old name will fail to compile rather than break quietly.

Order matters in both when-expressions. The label function checks opensPrimaryVocabulary, opensRootLibrary and practiceMode before this field, and after it come the feature checks for QUICK_LISTEN, ADJUST_PLAN and STARRED. The click handler also checks opensPrimaryVocabulary and opensRootLibrary before it. I'll leave the branches in their current positions so precedence is unchanged. I still need to search the project for other uses of localMode on TrainingEntry, since other code could construct entries. A check should confirm that the three cards still show "打开记录  →" and still open StudyCenterActivity with "favorites", "wrongbook" and "stats" after the pay check. It should also confirm that the ADJUST_PLAN entry, which has no mode, is still handled by the feature branch.